The inventory report fails for any site whose code contains an apostrophe, such as ST JOHN'S. Instead of listing items with their stock on hand, it produces no usable result. The report should work for such sites and show correct quantities.

In the inventory report's query builder, the site code is pasted straight into quoted literals. This happens in each stock subquery: received from receivingsummary, withdrawals, returns, and both transfer directions via SiteCode1 and SiteCode2. A code like ST JOHN'S closes the literal early, so the SQL no longer parses. I could double the quotes by hand. Binding the value as a parameter is cleaner, though, and it handles any character. So I'm replacing each literal with a ? placeholder.

The tricky part is the parameter count and order. Every placeholder needs the site bound in sequence, and the rest of the query after the JOIN site part may also reference the site, which I still need to check. The execution path also has to switch to a prepared statement that binds these values. For the test, I insert a site coded ST JOHN'S and move receiving RR-2 to it. Then I pick the site through the Site List dialog by searching "john" and assert that row 1, column 3 of resultTable shows 2.00.